The damage-source construction in FireRodProjectileEntity casts the projectile to Entity, and similar redundant casts to Cow, ItemLike and SoundEvent appear elsewhere in the mod. They add noise and unused imports. The casts should go while behaviour stays exactly the same.

In FireRodProjectileEntity the same call appears twice: level.m_269111_().m_269036_((Entity) projectile, player) builds the DamageSource for the area hit. The projectile already extends ThrowableProjectile, which is an Entity, so the cast only restates a type the compiler knows. The same pattern runs through the mod. There are (ItemLike) casts around registry get() calls, (SoundEvent) casts on ModSounds entries and a (Cow) cast on the LonLonCow offspring. They probably come from the registry objects once being read as raw types.

Dropping the casts changes no overload choice as long as each target method has a single applicable signature. That still needs a check for m_269036_, ItemStack's constructors and Ingredient.of. Once the casts are gone, the ItemLike and SoundEvent imports in those files go unused and should go too. Because the damage logic and the loops over m_45933_ stay untouched, a compile check plus a quick in-game fire rod hit is enough. It should confirm the same damage source and area damage as before.